The session settings are moving to one name per server endpoint, each with its own path and URL. The topic task loader still reads the old topic-task sign key and URL fields. It should use the topic task list endpoint's path and URL, so it keeps building and reaching the right service.

Right now the loader fills in belongType (when it is set), pageNum and time. It then computes the sign by passing `topicTaskSignKey` and `signParams` to `SignUtil.sign`. Finally it calls `HttpRequest.get` on `topicTaskUrl` with a `TaskListCallback2`. The session is being reorganised around per-endpoint names such as `getSubjectCourseListPath`/`getSubjectCourseListUrl`, `getClassListPath`/`getClassListUrl` and `getStuTaskListPath`/`getStuTaskListUrl`, so the old names probably stop existing. This loader has to follow. I could keep the old fields as aliases in the session, but that leaves two names for the same setting. Moving every caller onto the new scheme is cleaner.

I am only swapping the two session references, to `getTopicTaskListPath` for the sign and `getTopicTaskListUrl` for the request. The parameters, the `signParams` map, the timestamp and the callback stay exactly as they are. I still need to check where the session populates these two fields. If either one is left empty, signing or the request would fail quietly.

A test should check three things: the GET goes to the topic task list URL, the sign comes from that endpoint's path over the same parameters, and belongType, pageNum and time are unchanged.